In the edit-unit selection screen, typing quickly fires one process-name lookup for each text change. Responses can arrive out of order, so an older reply for a shorter or stale query can overwrite the hint list after a newer one. The suggestions should always match what is currently in the input field.

Right now the text watcher calls getProcessNameFromServer on every non-empty change. Each HttpManager.httpPost callback posts a Runnable to the UI thread, and that Runnable rebuilds the hint list from whatever list it received, whatever key produced it. If a request for "ab" finishes after the one for "abc", the list shows hints for "ab" while the field reads "abc". That can also wrongly trigger the single-identical-suggestion rule that hides the list.

I'll capture the key in a final local, requestKey, so the anonymous callback can see it. At the top of the UI Runnable, I'll return early when requestKey no longer equals editText.getText().toString(). Comparing against the live text is simpler than cancelling in-flight requests or keeping a sequence counter, and it needs no changes to HttpManager. The check has to run on the UI thread so it reads the current text. If the user goes back to an earlier string, a late reply for that same string is still correct, so accepting it is fine. If the field has been cleared, no key is empty, so every late reply is dropped. Failure paths probably need a look too. A test should deliver responses out of order and check that only the one matching the current text updates inputHintRv. The comment near the call should also be updated.